The screen tests only cover the light show. The selfie cam and trivia screens have no test that drives them end to end and captures how they look. I want one test that follows the selfie cam from its tone through the countdown to the saved picture and share step, and one that follows trivia from its instructions through a question and answer to the result. Each should take screenshots along the way. The tests also need to deliver tones and wait on conditions reliably while frames are paused, because today a broadcast can sit undelivered and a screen never appears.

The setup in ScreensTest pauses ShadowChoreographer so time moves only when the test moves it. The `tone` helper sends the tone broadcast through LocalBroadcastManager and then calls `idle()` on the main looper, and `waitFor` calls `idle()` on each pass. `idle()` runs only what is due at the current clock. With frames paused, a layout that is pending on the animated views probably leaves a frame waiting on the clock. That frame holds back the broadcast and whatever follows it, so the tone is not handled until some later step happens to move time. In the light show test this shows up only as timing drift. For a tone that should switch to another screen, the switch may never happen inside the helper.

The fix belongs in the stepping, not in the screens. I will have `tone` and each `waitFor` pass call `idleFor(Duration.ofMillis(100))`, so a few frames' worth of time passes and the held messages are released. Unpausing the choreographer would also release them, but frames would then move the clock themselves, and the timed checks in the light show test would lose their meaning. Calling `idle()` more than once does not help, because nothing becomes due while the clock stands still. The activity tests have the same problem, so their `tone` and `waitFor` should step time the same way. There a smaller step is enough, and they also need the paused choreographer and a reset of the shared view model factory.

The cost is that every tone now moves the clock by 100 ms. The light show test checks at 500, 1500, 2500 and 4500 ms after the tone, so an extra 100 ms should still land inside each window, but the test needs a second look with that in mind. I will also drop the extra view model observer the light show test registers. Instead I will print the trigger timestamp once the tone has been handled, and add one print at the second check, so the timing can still be traced. Routing ShadowLog to standard output in setup makes the app's own logs visible next to those prints.

The selfie cam test sends "2.2.2", steps a second, and expects `CUESelfieCamFragment` with the title "Get ready for the Selfie Cam!". It then advances until the countdown view is gone and waits for the picture view to be visible. Saving probably runs off the main thread, so the test polls for the share button with real sleeps as well as looper steps, up to 30 rounds of 200 ms each. It takes a screenshot before the picture and one after.

The trivia test sends "3.3.3" and checks the instructional title "Wildcat Trivia" and the line "Faster answers score more points." It then advances until `CUETriviaGameFragment` is showing and its answers layout is shown and has children. It checks the question "What year was K-State founded?", clicks the first answer, advances until the form container is shown, and waits for the main message to contain " of ", which is the score line. Screenshots cover the instructions, the gap, the question, the calculating state and the result.

These tests should establish four things. A tone reliably brings up its screen while frames are paused. The selfie cam reaches a visible picture after its countdown. Trivia moves from instructions to game to a scored result. The light show's timed visibility and its single torch flash still hold under the new stepping.